The old `SpUtils` preferences helper is being retired in favour of a renamed, split set of storage helpers. ThemeListFragmentBase still depends on it. It should move to the new helpers along with the rest of the app, and stored values such as the `is_local_click` flag must behave exactly as before.

In ThemeListFragmentBase, the block that runs when `mTitleView` is non-null clears the point red dot through PointReddotManager, resets the edition size to 0, and writes `is_local_click` = true through `SpUtils.putBooleanSPValue`. Other classes are moving off `SpUtils` onto `SharedPrefUtils`. Among them are ResRecommendFragment, ReportUserStyleTask and the flip confirm dialogs. This file has to follow, or it stops compiling once the old class goes away.

I keep the call the same: same method name, key and value. `SharedPrefUtils` is the plain shared-preferences successor, and that keeps the flag in the store it was already written to. The MMKV or global-settings helpers might store it somewhere else and quietly lose earlier state. I import `MmkvUtils` and `GlobalSettingsUtils` to match the other files, even though nothing here uses them yet. A test should confirm that the click path still writes `is_local_click` as true, and that readers of this key elsewhere still see it.